Several helpers in the view utilities misbehave. Fading in a hidden view whose alpha was left at 1 jumps straight to full opacity instead of animating. Hiding the soft keyboard from an activity toggles the keyboard, so it can pop up when it was already closed. Passing a view whose context is not an Activity to hideKeyboard crashes. The number-picker dialog reports "nothing selected" after a valid pick, because dismissal fires it again, and typing a non-numeric or out-of-range number crashes the app. Each of these should behave predictably without crashing.

Right now fadeIn always starts from view.getAlpha(). A view that is GONE or INVISIBLE often still has alpha 1, so the fade runs from 1 to ENABLED_ALPHA and nothing visibly animates. When the view is not visible, the start point should be 0. I'm keeping the current alpha when the view is already VISIBLE so that a fade which was interrupted still continues smoothly.

hideSoftKeyboard calls toggleSoftInput(0, 0). Because that is a toggle, calling it while the keyboard is hidden shows it. When the context is an Activity, I can use the window token of the decor view and call hideSoftInputFromWindow, which only hides. For other contexts I have no window token, so I'm leaving the toggle as the fallback there. It stays imperfect, but behaviour for those callers doesn't change.

hideKeyboard casts anyView.getContext() to Activity before it checks instanceof BaseActivity. A view built with a ContextThemeWrapper, or an application context, throws ClassCastException on that cast. Typing the variable as Context lets the existing instanceof check do its job. Non-BaseActivity hosts are still skipped, and the existing comment says that is intended.

In the number picker, the dismiss listener runs after every button click, so onNothingSelected follows onNumberPicked. I'll keep a final boolean[] flag, since the anonymous listeners need something they can mutate. Both buttons set it, and the dismiss listener only reports nothing selected if the flag is still unset. That keeps back-press and outside-tap dismissal working. The typed branch calls Integer.valueOf on free text, which throws NumberFormatException for input like "-" or a number too large for an int. I'll catch that and call onNothingSelected and return. Because the flag is already set by then, the callback isn't reported twice. I'm not clamping typed values to minValue..maxValue. The existing comment says typed text is parsed as entered, so I'm leaving that alone. Whether callers cope with out-of-range typed values still needs a look.

Tests should cover several cases. fadeIn on an INVISIBLE view with alpha 1 should start at 0. hideKeyboard with a non-Activity context should not throw. For the picker, a positive click should produce exactly one onNumberPicked and no onNothingSelected. A cancel, or a plain dismiss, should produce exactly one onNothingSelected. Unparseable text should produce one onNothingSelected and no crash. For hideSoftKeyboard, the check is that with an Activity context it calls hideSoftInputFromWindow rather than toggling.